UEVozDetailActivity and the other screens still type the values of a news item's multimedia map as the local MediaItem class. The parser framework already models these entries as its own multimedia type. The code should use that shared framework type everywhere, so the activity agrees with the rest of the app and the two classes stop drifting apart.

Right now UEVozDetailActivity imports unnamed.MediaItem and uses it in two places. When the screen sets up, it iterates news.getMultimedia().values() as a Collection<MediaItem> and looks for a ConfigModel summary. Later it walks each entry's multimedia with an unchecked cast to Collection<MediaItem>, and the last ConfigModel thumbnail wins. The map field in Article2 and the uses in CmsParser, FeedAdapter and CmsListFragment are moving to com.ue.projects.framework.uecmsparser.datatypes.multimedia.Multimedia at the same time. Article2 declares the map as Map<String,Multimedia>. If this activity keeps MediaItem, its element type no longer matches what the map holds.

I'm doing a plain type swap: replace the import and use Multimedia in both loops. I'm not adding any adapter or conversion layer. The instanceof ConfigModel checks stay exactly as they are, so ConfigModel probably needs to be a Multimedia subtype for those checks to be meaningful. That still needs a look. Any remaining users of MediaItem elsewhere also need checking. A test should confirm that the summary is still picked up and that the last ConfigModel's thumbnail still wins.